The test helper that waits for a condition by pumping the main looper gives up after a fixed number of looper steps. On a slow or busy machine, background threads may not have finished in that wall-clock time, so tests fail intermittently. Waits should tolerate slow machines, and tests also need a way to let pending looper work run when there is no condition to check.

Right now idleUntil runs at most 100 iterations. Each one advances the main looper's clock by 100 ms with idleFor, checks the condition, then sleeps 20 ms of real time. That gives ten seconds of looper time but only about two seconds of real time. Work on background threads runs on the real clock, so on a loaded machine it can still be in progress when the loop ends, and the test fails. I keep the 100 clock-advancing iterations so looper-time behaviour does not change. After that, the loop keeps going until a real deadline about fifteen seconds from the start. Those extra iterations call idle() only, so posted results get drained without pushing the fake clock past ten seconds and firing timeouts the tests do not expect. If the condition never holds, the method still returns false.

Some tests have no observable signal to wait on and probably pass a condition that is never true just to pump the looper. For them I add settle(), which runs the same 100 advance-and-sleep steps and has no condition. Callers that use idleUntil only for settling probably need to switch to it.